The conch room creation dialog stores its mic-permission preferences through the per-user preferences helper with a boolean write method that the helper is dropping or renaming. These calls have to move to the helper's current boolean write API, so the fragment still compiles and keeps remembering the mic-permission choice and the first-run default for each user.

The fragment reads "key_conch_live_last_mic_permission_first" with a default of true. On that first run it writes true to "key_conch_live_last_mic_permission", checks micPermissionSwitch, and clears the first-run flag. Later, onMicPermissionToggled copies isChecked into roomDraft.micPermission and saves it under the same key. All three writes call saveBoolean on SharedPreferencesUserUtil.forCurrentUser. The helper's boolean write is being standardized on putBoolean, probably to match the reads that already use getBooleanOrDefault. So I switch these three calls to putBoolean and leave the keys, values and reads unchanged. I keep the logic as it is and change only the method name.

I still need to check that putBoolean persists the value the way saveBoolean did, commit versus apply, so the first-run flag stays cleared after restarts. Other callers of saveBoolean elsewhere in the project need the same rename. One oddity stays: the first-run path uses mActivity for one write and getContext() for the other. A test should confirm that the first open defaults the switch to checked and clears the flag, and that toggling persists across reopen.